The activity tests currently build their launch intents by hand, with literal deep-link URIs such as "velrodor://market/thunder?type=sjbl". That means they never exercise the route the app uses to open these screens. If the router's URI or its manifest mapping drifts, the tests still pass. Each test should open its screen through the app's real router and confirm that the resulting intent resolves to the expected activity.

Right now the thunder-explosion test constructs an Intent targeting MarketThunderExplosionActivity explicitly and attaches a hand-written "velrodor://market/thunder?type=sjbl" URI. Naming the class explicitly bypasses intent resolution. The URI string is a copy of whatever the router is supposed to produce. So the test checks only that the activity reads "type" correctly. It does not check that AppRouter.openRiskAlarm actually reaches this screen. The same pattern shows up in the catch-detail, optional-news, theme-persona, mini-program, PDF-viewer and regulatory-info tests.

I'll call AppRouter.openRiskAlarm with the application context and "sjbl". I'll pull the started intent from the Robolectric shadow with getNextStartedActivity. Then I'll assert that the PackageManager resolves that intent to MarketThunderExplosionActivity's class name. That assertion pins down both the URI the router emits and the manifest intent filter. I then feed the router's intent into buildActivity, so the existing tab assertions run against the real extras and data. I prefer this to keeping a shared URI constant, because a constant would still let router and test agree on a wrong string. The Uri import becomes unused and goes. AppRouter and assertEquals need to be imported where they are missing. The sibling tests change the same way, which is probably needed for openPool, openMarketNews and the other router methods.